When a paid receipt is invoiced to a customer's NIP, a line sold in several pieces does not print with its real count on the invoice form. The row's count, the gross value, and the footer's sum of counts come out wrong. Three waters at 2.50 each should print as a row with count 3 and gross value 7.50, and the footer should show a count of 3.00. An invoice has to state the quantities that were actually sold. The test of invoicing from the cashier's buttons should also cover a line of several pieces.

InvoiceLine takes its quantity from item.getQuantity(). It also computes the gross and net values before discount as the original gross or net price multiplied by that quantity, rounded to 2. For a receipt item that quantity is not the line's count. The item keeps the count in the field returned by getUnitPrice(), and DeliveryDocument.getLineQuantity already reads it from there. So a single-piece line prints correctly and a multi-piece line does not. The existing invoice tests probably pass only because their lines are single pieces.

I'm switching getQuantity, getValueBruttoBeforeDiscount and getValueNettoBeforeDiscount to getUnitPrice. I'm not renaming or redefining the item's fields, because other code reads them and DeliveryDocument already relies on the current layout. I'll add a short comment on getQuantity explaining the odd source, so nobody "fixes" it back. The other getters in InvoiceLine, such as getVatValue and the discount-related ones, still need a look to confirm none of them multiplies by the item's quantity.

The new test comes after the duplicate-printing one. It opens a receipt, types the water's code, selects the first match, presses "Ilość" and answers 3, then pays 20 in cash. It waits for the new receipt, clears the printed output, and invoices the newest receipt to 526-000-12-46. Once the dialog closes and a TableFooter line has printed, it checks two things. One printed row must have abstract_col_BRUTTOVALUE=7.50 and abstract_col_PRODUCTCOUNT=3. The footer must have a PRODUCTCOUNT of 3.00. Between them, these checks pin the count, the value multiplied from it, and the summed count. I'll also update the class Javadoc to mention this case.